Observers and activities call the state layout's error setter with bare numbers such as 1 and 4. A reader can't tell what each number means without comments or looking up the layout class, and a wrong number slips in unnoticed. Each call should say which state it shows by name.

In AtMeResponseObserver.onError, after super.onError, the code checks whether fragment.items is empty. If it is, it calls fragment.stateLayout.setErrorType(1); either way it then calls finishSmart. The same magic 1 appears in many other observers, and 4 appears for hiding the layout in onComplete handlers. Some places even carry comments like "1: network error state" just to explain the number. The cleaner fix is to use named constants on MylStateLayout: STATE_NETWORK_ERROR for 1 and STATE_HIDE_LAYOUT for 4. Wrapper methods per state would be the alternative, but that touches more code for no gain.

This file only needs the import of com.fenvino.android.ui.weight.MylStateLayout and the constant in the error path. The empty-list guard and the finishSmart call stay as they are. The constants must keep their numeric values so behaviour doesn't change. A test should pin that STATE_NETWORK_ERROR equals 1 and that an error over an empty list still shows the network-error state.